In FinishInvoiceViewModel, the onPaymentTypeSelected callback names its CompoundButton parameter "aThis". The name is unclear and says nothing about what the argument is, which makes the zero-amount handling harder to read. Give it a descriptive name without changing behaviour.

onPaymentTypeSelected takes the selected PaymentType and the CompoundButton that was toggled. When nothing is left to pay, getRemainingAmount(false) is not greater than zero. The one exception is the first payment on a zero-price invoice when AppSettings.isAllowZeroPrice() is on. In that case the method shows the zero_amount_warning toast, unchecks the button and notifies itemAdapter if the button is not null, and returns. The parameter is called "aThis", which suggests a reference to the enclosing object rather than the toggled control. A reader has to work out that it is the checkbox being unchecked.

I'm renaming it to checkBox, which matches how it is used, and updating the null check and the setChecked(false) call. Java parameter names are not part of the method signature, so the PaymentTypeAdapter.PaymentTypeListener interface and its callers need no change. I'm only renaming, and the logic stays the same, including the null guard. No new test is needed.